With the wasp player model, the glowing eyes pass leaves the render state altered, so things drawn after the player can come out tinted or see-through. The wings are also drawn at the wrong point in the frame, after the body and the re-run pose setup. The eyes should leave normal, opaque, untinted rendering behind, and the wings should draw before the body.

In func_78088_a I currently call super, then re-run func_78087_a to refresh the poses, and only then call renderWings for players, followed by the eyes. The eyes method sets up its own state: it binds a texture, renders field_78114_d, restores the previous texture and the alpha func, but it never resets the GL colour or turns blending back off. Whatever draws next inherits that colour and blend mode, which is probably where the tinted or translucent rendering after the player comes from. The fix belongs at the end of the eyes method: reset glColor4f to opaque white and disable GL_BLEND right after the alpha func is restored, so the method cleans up what it changes.

I also want the wings drawn first, before super renders the body and before the pose refresh, rather than squeezed between the refresh and the eyes. The eyes logic is unchanged: non-players always get them, and players only when PlayerHelper.capeMovement returns true. A check should render a player with eyes visible, then a block or entity, and confirm it is neither tinted nor translucent. It should also confirm the wings still appear and animate.